The schedule fragment base class exposes too much publicly. Its time picker, snackbar, the all-days switch, and helpers for showing the time picker, validating schedules, formatting start and end times, setting up the weekday list and applying day selections are all callable from anywhere. This invites other classes to reach into fragment internals and makes the base class hard to change safely. These members should be usable only by the fragment and its subclasses. Members that other code legitimately needs, such as the schedule lists, adapter, message dialog and dashboard view model, stay accessible. Behaviour must not change.

AbstractScheduleFragment is a shared base for schedule screens. Right now everything in it has Kotlin's default public visibility. That includes the abstract allDaysSwitch, the lateinit timePickerDialog and vgSnackbar, and helpers like showTimePicker, validateSchedule, formatStartTime, formatEndTime, setupWeekdayList and applyDaySelection. These are implementation pieces for concrete schedule fragments. The time-picker guard checks isAdded and isVisible. The format helpers slice fixed character positions: the start time needs at least six characters and the end time at least ten. Neither is meant to be driven from outside the fragment hierarchy. Leaving them public widens the API surface for no reason and lets callers depend on details the class should be free to change.

I plan to mark exactly those members protected and leave the rest as they are. The schedule setting and day lists, scheduleDayAdapter, vgDialog, dashboardViewModel and the view-model setter stay public. Those are probably read or set from outside, for example by a parent screen or view model wiring, though I still need to confirm each one before tightening it. I considered making the helpers private, but subclasses clearly need them: setupWeekdayList even takes the switch as a parameter so that each subclass can pass its own. Internal visibility would still let any class in the module call them, which misses the point. Protected is the narrowest modifier that keeps subclasses working.

For allDaysSwitch, Kotlin lets an override keep or widen visibility. Subclasses that write a plain override will inherit protected, which is what I want. Any subclass that explicitly declares it public will still compile, but it would be worth tidying. The bigger thing to check is callers. I need to search the project for any use of these members outside subclasses of AbstractScheduleFragment, such as adapters, dialogs, activities or test code calling formatStartTime or validateSchedule directly. Those call sites would stop compiling and need to go through a subclass or a different path. Only this file changes, so I expect such callers probably don't exist, but the build will confirm it.

Runtime behaviour is untouched, so the main check is that the project compiles. If tests exercise the format helpers or validateSchedule, they should reach them through a test subclass. They should keep pinning the existing slicing: characters 2–5 become the start time and 6–9 the end time, so "AB08301745" gives "08:30" and "17:45".